The book plate list adapter calls the Glide request builder through meaningless names: a type called f_2 and methods a_10 and b_5. Nobody can tell what the cover image loading does. It should use Glide's real request builder type and readable error and placeholder calls, so the code is clear and compiles against the Glide API.

Right now the adapter's convert step builds a request with Glide.with(mContext).load(item.getImgUrl()). It stores the result as f_2, calls a_10 and b_5 with R.drawable.book_default_bg, and then calls into(iv_formatImg). From the names alone I can't tell which call is the error drawable and which is the placeholder. Other image-loading classes make the same pairing with the same drawable. There a_10 always maps to error and b_5 to placeholder, so I'll map them that way here. The builder type becomes DrawableRequestBuilder and the import changes with it. The background-colour branch stays as it is, and so does the setText for tv_formatName after the request.

I'm keeping the separate statements on a local variable instead of chaining them. That matches the sibling classes and keeps the change small. Since both drawables are the same resource, a swapped mapping wouldn't show up visually. Still, I'd check that an empty or failing image URL shows book_default_bg, and that it also shows while the image loads. ReplaceThePlateActivity uses this adapter, so it needs to build against the renamed API too.